When an article screen closes, the embedded web players it created stay in the shared player cache. They hold on to the closed screen and keep using memory. Closing an article should release its players, but the player the bottom bar is still playing must keep working.

The static webViewCache in WebPlayerContentController is keyed by the exact HTML and shared by every controller. Its doc says an entry lives until the same HTML is loaded again, and only then is the old view destroyed. So when ContentActivity finishes, every WebView built with that activity as its context stays in the map. Each one still holds the dead activity, and players for articles that never reopen are never cleaned up. The natural place to fix this is ContentActivity.onDestroy, next to the existing teardown (unregistering likeBroadcastReceiver, playerSheetDialog.onContentDestroy()).

I walk the cache values with an explicit Iterator so I can remove entries during the walk. I keep a view only if its context is not this activity or it is BottomPlayerSheetDialog.staticWebView, the one the bar still plays. I call destroy() before dropping it. Comparing contexts by identity keeps other open articles' players untouched. I also update the cache doc. A test should check that players from other articles survive, and that the bar's player survives as well.